In SplashActivity, two private methods have names that don't match what they do. `showGestureTipsDialog` plays the splash animation and then decides what comes next. `showNoNetworkDialog` shows the downloaded splash image with a countdown. Neither shows a dialog. The misleading names make the splash flow hard to follow and risk someone wiring them up as if they were dialogs. The methods should be renamed to describe their real behaviour, with no change in behaviour.

The splash flow works like this. After the initial checks, the activity calls `showGestureTipsDialog`, which sets the `anim_splsh` drawable on `gifIv` and posts a delayed runnable. That runnable checks whether a cached splash image exists, using the url, the `destroy` flag and the file on disk. If it does, the runnable loads the bitmap into `mImageView` and calls `showNoNetworkDialog`. That method makes `countDownView` visible and attaches a countdown listener, and its own Javadoc already says it shows the splash image with a countdown. If there is no cached image, the runnable falls back to `splash_background` and calls `jumpToNext`. The same two misleading names are probably reused across many activities, and the sibling activities are being renamed at the same time. Here I'll use `playSplashAnim` and `showSplashImage`.

Both methods are private, so renaming them plus their single call sites is enough. No logic, ordering or delay changes. I still need to grep the file for any other references, such as comments or reflection, that use the old names. No new test is needed beyond confirming the project still compiles and the splash still plays, then either shows the image with a countdown or jumps ahead.